The loading-mask API has a misspelled public method, `hidenLoadingMask`, and the misspelling is repeated at every call site across the SDK. Related typos exist elsewhere: the `sharedInstence` accessor on the floating window and a `progerssBarParams` local. The names should be spelled correctly everywhere so the API reads cleanly and callers are not stuck copying a misspelling. Behaviour must not change.

`JLoadingMask` exposes a static `hidenLoadingMask()` that posts its work onto the current top activity's UI thread. The payment helper calls it on each failure path before building the error map it hands to the game. Those paths are the not-logged-in case with code 1008, the failed platform order with 1002, the failed token request with 1010, and the unknown pay type with 1011. The network helper, the heartbeat stop, and each `JAlert` dialog call it too. I'm renaming the method itself to `hideLoadingMask` and updating every caller in the same change rather than keeping a deprecated alias. It is a plain static method, so a stale call fails at compile time instead of misbehaving. In this file only the four call names change; the error codes, messages and callback order stay exactly as they are.

The same pass fixes `sharedInstence` to `sharedInstance` on `FloatWindow`, and `progerssBarParams` to `progressBarParams` in `JLoadingMask`. Other callers across the project probably need the same updates, so I'll search for the old names before building. If any external integrators call `hidenLoadingMask` directly, they will break, which is worth noting in release notes. A successful clean compile is the main check. A quick test should also confirm that each failure path hides the mask and still reports its code.